The project tags screen in the Compose app does not have a real screen body yet. Only the title label and the close icon are defined, so a user who opens tags cannot see the repository's tags. The screen should show the project's tags in the order the server returns them. Each row should show the tag name and, where there is one, its commit's short id and title. Tapping a row should copy the tag name. Pull to refresh should reload the list, a snackbar should be available for feedback, and an empty list should show the "no tags" message.

Right now this file only holds the small shared pieces for the tags screen: `tagsLabel` for the title and `tagsCloseIcon`, which draws `ic_back_24dp` with the `action_close` description. Nothing lays out the actual list. So the screen state, probably `ProjectTagsState` with `tags` and `isLoading`, has nowhere to render. I want a stateless `ProjectTagsScreenContent` that takes the state plus callbacks, so the screen's state holder stays separate and the UI can be previewed or tested on its own.

For structure I'll follow the sibling screens I'm moving to Compose, such as the project feed and pipelines. They use a `Scaffold` with a `TopAppBar`, wrap `PaginatedList` in `fillMaxSize().padding(paddingValues)`, and draw rows with horizontal 16dp and vertical 12dp padding followed by a `HorizontalDivider`. I'll reuse `PaginatedList` rather than a bare `LazyColumn`. It already handles pull to refresh, the loading indicator and the empty message, here `Res.string.no_tags`. Tags come back in one go, so I pass `isLoadingMore = false`, `nextPageUrl = null` and a no-op `onLoadMore`, the same way the feed screen does. The top bar reuses `tagsLabel` and `tagsCloseIcon` so the existing pieces are actually used. Copying a tag should give feedback, so I'll accept a `SnackbarHostState` from the caller and put it in the `Scaffold`'s `snackbarHost`. The caller decides what message to show after `onCopy`.

Nullability is the main edge case. `tag.name` may be null. The item key falls back to an empty string, the title shows an empty string, and the click only calls `onCopy` when a name exists, through `let`. If two tags ever had null names, the keys would collide. It's worth checking whether the model can really return null there. The commit line only appears when `tag.commit` is non-null. It joins `shortId` and `title` with " · " using `listOfNotNull`, so a missing part doesn't leave a stray separator. It is one line with ellipsis, in `bodySmall` with `onSurfaceVariant`, under a `bodyLarge` name.

This needs new imports for the layout, material3 and unit pieces, plus `PaginatedList` and the `no_tags` resource. The `no_tags` string probably needs to exist in the resources if it doesn't already. The screen that hosts this content also has to be wired to call it with its state, a snackbar host state, and back, refresh and copy handlers. That part is in other files and still needs a look.

A test should render the content with a few tags and check four things. Names show in the given order. The commit line appears only when a commit is present and has no dangling separator when `title` is null. Tapping a row calls `onCopy` with that row's name, and a tag without a name does not call it. The empty state with `isLoading` false shows the no-tags text.